The loader subclasses take their first constructor argument as `ContentTypes`, a type that does not describe the GraphQL operation the loader runs. CategoryFetcher and its siblings should each take the Apollo operation for their own query's data type. That way the compiler links each loader's operation to its result type, and a mismatch fails at compile time.

At present CategoryFetcher passes a `contentTypes: ContentTypes` value to `BaseLoader<MemberRatingResponse, FetchRecipeMemberRatingQuery.Data>`. The mapper is already typed on `FetchRecipeMemberRatingQuery.Data`, but the first argument has no link to that data type. I am probably changing BaseLoader's first parameter in the same sweep to an `Operation` of the data type. If so, every subclass has to pass `Operation<FetchRecipeMemberRatingQuery.Data>` or it will not compile. I import `com.apollographql.apollo3.api.Operation` and use it as the parameter type, leaving the name `contentTypes` alone. That keeps the change small, and named-argument callers keep working.

The same edit applies to the sibling fetchers and data sources. Some of those still take `Function2<*, *, *>`, and I tighten them to the concrete data, error-list and nullable result types so they line up with the new operation parameter. Every call site that builds these loaders needs a check that it now passes the matching query or mutation instance. A test should build CategoryFetcher with a `FetchRecipeMemberRatingQuery` and check that the mapper gets that query's data.